The WeChat withdrawal success flow no longer compiles. The withdraw bean and the success dialog's API have been reworked across the project, and this helper still uses the old names. It should build again and show the same success dialog with the right amount and game type.

After a successful WeChat withdrawal, WeChatTakeCashHelper calls the callback and builds a WithdrawSuccessDialog. It passes withdrawBean.amount as the value, "2" as the channel, and a VisibilityListener. It then sets the game type through dialog.applyWindowConfig().gameType from withdrawBean.gametype. The other helpers and dialogs are moving to a new shape. The bean now exposes price and gameType, and the AliPay helper also moves from payType to channel. Dialogs expose a requestInfo holder with a gameType property instead of applyWindowConfig(). This file has to follow the same pattern or it breaks the build.

I keep the hardcoded "2", since the WeChat path never wrote a channel onto the bean. gameType now looks nullable, so I default it to an empty string with ?:, the same way AliPayTakeCashHelper does, rather than adding a null check. That way the dialog always gets a string. A test should confirm that the success dialog receives the price, the "2" channel, and an empty game type when the bean has none.